The session settings sheet's privacy page has premium, patch and notification switches, but the settings store keeps no values for them. The session page also has no saved choice for following the sensor when system auto-rotate is off. These need to persist with sensible defaults.

SettingsStore keeps its flags as delegated preferences. Some, like rightAltToEsc and capsToTab, use BooleanPreference with a key and an explicit default. Others use boolPref or stringPref. The privacy toggles composable builds its switch state by reading premiumEnabled, patchInstalled and notifyEnabled from the plugin's configService cast to SettingsStore. So the store needs those three properties, and a rotationSetting property for the session page's rotation behaviour. I'm using BooleanPreference rather than boolPref because the defaults matter. Notifications should start on, while premium, patch and sensor rotation should start off.

Each property gets its own stable snake_case key, in the same style as the existing ones, so that stored values survive restarts. On a fresh install, each property should return its default. Whatever code reads rotationSetting when auto-rotate is off still needs a look. A test should check the four defaults on first read, and check that writing each flag and reading it back from a new store instance returns the written value.